In the speaking part one screen, the audio player misbehaves around loading. Tapping Play while the stream is still preparing calls into the player before it is ready. After a load error (timeout, server died and so on) the button says "Play" again, but tapping it never loads the stream a second time, so the user cannot retry. The player also lives until the fragment is destroyed, even when only its view goes, and stopping it while it is still preparing is invalid. Play should wait for a ready stream, retry after errors, and free the player with its view. Ads that arrive late should not leak.

Today the fragment creates a MediaPlayer while setting up its view. It wires up buffering, error and completion listeners, sets the data source to the remote audio URL and calls prepareAsync, which returns at once. The Play button's click listener checks mediaPlayer!!.isPlaying and either pauses or starts playback. Nothing records whether preparation has finished. A tap in the first moments therefore calls start on a player that is still preparing. That is an invalid state transition. Depending on the platform it fails quietly, moves the player into the error state, or throws.

The error listener shows a toast, puts the button text back to "Play" and returns true. It leaves the player in its error state, though. The next tap goes through the same isPlaying/start path on a dead player, so the "try again" the toast asks for cannot work. I want two pieces of state. One is a prepared flag, set by an OnPreparedListener and cleared on error. The other is a failed flag, set by the error listener. The error listener will also call mp.reset() so the player returns to idle, where setDataSource is legal again. In the click handler, if the player is not prepared, the tap does nothing unless a load has failed. In that case it clears the failed flag and calls setDataSource and prepareAsync again with the same URL. To allow that, I pull the URL into a local that the click lambda can capture.

I could build a fresh MediaPlayer on retry instead of resetting. That would mean rewiring every listener and handling the old instance. Resetting the one player keeps the listeners attached, because reset does not clear them. It also keeps the single-player shape the rest of the fragment assumes. I could also queue the tap so playback starts once prepared. But the button text would then promise something that has not started. Ignoring taps until ready is simpler and easier to test.

The lifetime issue is separate. The player is made per view, yet onDestroy is where it is stopped and released and where the progress callbacks are removed. If the fragment is detached, or its view is destroyed while the fragment instance stays, the old player keeps streaming and updateProgress can still fire against a view that is gone. I'll move the release and removeCallbacks into onDestroyView and leave onDestroy as just the super call. Stopping must also respect state. Calling stop while still preparing, or after a reset, is invalid, so I only stop when prepared and otherwise release as is. I also clear both flags there so a new view starts clean.

The same file's bindNativeAd returns early when the fragment is no longer added. In that case the ad object is never shown or destroyed, so I'll destroy it before returning. That matches what I'm doing in FullTestPart2Fragment's bindNativeAd. Other fragments with the same player pattern probably need the same look.

Tests should use a ShadowMediaPlayer that takes time to prepare. One test checks that a tap before preparation leaves the player unstarted, and that a tap after it starts playback. It then fires an error, checks the toast and the "Play" label, taps to reload, waits, taps again and expects the player to be started. Another test uses the ASSERT invalid-state behavior so any out-of-order call throws. It tears down the view both while playing (detach) and while still preparing (remove) and expects no exception.